When the settings dialog hits an I/O error, either while building its controls or while saving, the error is only printed to the console. The user gets no feedback, and the dialog can open with controls missing or a save can fail silently. Such failures should be reported to the user with an error alert.

In the constructor of SettingsDialog, createComponents() is wrapped in a try/catch for IOException, and the catch only calls printStackTrace(). Any controls after the failing step are missing, and the user has no idea why. The save path behaves the same way. After a successful save it shows an info alert through UiUtil, but an IOException is only printed. The user sees no alert, so a failed save looks the same as nothing happening.

The smallest fix keeps the stack trace for diagnosis. In both catch blocks it also shows UiUtil.createAlertErrorDialog(e.getMessage()) and waits for it, using the same alert helper the dialog already uses for info and warnings. I am not changing the recovery itself: the dialog is still built partially, and the card state is still not reset after a failed save. I'll update the comments to match. One edge case is that e.getMessage() may be null, so how the error dialog handles that still needs a look. A test should check that an IOException in either place leads to an error alert being shown.